On the worship altar screen, tapping a tea cup (iv_tea1, iv_tea2, iv_tea3) does nothing, unlike the fruit or rice slots, which open the goods shop. Users should be able to tap a tea cup to reach the tea shop and pick a tea tribute.

In WorshipFragment the three tea ImageViews are looked up, but none of them gets a click listener, while iv_rice and the fruit arrows share onClickListener. So a tap on a tea cup never reaches the code that opens AcGood. The simplest fix is to register the same shared onClickListener on all three tea views. I still need to check that its switch routes the tea ids to AcGood with kind "tea", as it probably already does for rice. A separate listener would only duplicate that routing. While in this fragment I'll also release godMusic before recreating it and in onDestroy, because each replay otherwise leaks a MediaPlayer.

The test in WorshipJobsTest should set a tea tribute with p.setTribute(main, "tea", "goods_tea"), click iv_tea2, and assert that the opened AcGood intent carries "kind" equal to "tea". It should then press back to the altar before going on with the existing fruit flow, so the later steps still start from the altar.